Opening the main picture of a burst in the full-screen image viewer and choosing Rotate turns only that one picture, and the other shots of the same burst keep their old orientation. The burst then looks broken, because its main picture stands one way and its siblings stand another. Rotate in the viewer should turn every picture of the burst, as a burst is meant to be handled as one unit. Non-burst pictures should rotate as they do now. A test should record a burst the way the camera does and check that all its pictures end up turned.

In BrowseImages, the handler for R.string.rotate calls BGUtils.launchRotate(this, uri, REQ_REFRESH, null, mediaId). The fourth argument is null, and it appears to be the burst group id that the rotate activity uses to find sibling shots. Because the viewer always passes null, RotateImage receives no group and turns only the picture in the uri. The rotate path probably already accepts a group id from other callers, so the viewer is the one that drops it.

The fix is to pass the real group for the current item. The viewer already holds mediaCursorHelper, and that helper has getBurstModeGroupIdFromCursor(pos). For the item at pos it reads the burst group. I use that in place of null, which keeps the change to one argument. I could look the group up again from the uri inside RotateImage, but the viewer already sits on the cursor row for that item, and launchRotate already takes the group as a parameter, so a second query gives nothing new. For a picture outside any burst, the helper probably returns null or empty, and rotation then behaves as it does today. I still need to check what the helper returns for a non-burst row and that launchRotate treats that value the same as null.

One edge case is the burst's non-main pictures. In the test, shooting_mode 2 marks the main picture and 1 marks the others. The viewer probably shows only the main one, so the path that matters is Rotate on the main picture. I also need to check that pos is the position of the item on screen at the moment the menu fires, and not some stale index, because the group has to match the picture being rotated.

The test first needs a real burst. With ViewerPictures I store three pictures. For each I update the image row with multiburst_group_id "g1" and a shooting_mode, then insert a row into MediaStoreMotExt.Images.Multishots for "external" with image_id, the group id and sequence_number. Next I open the viewer at shot1. The first test already builds the viewer from an ImageGroupSpec with groupType 3, contentLocation 1, mimeTypeInclusion 3 and position -1. I move that setup into a static open(app, uri) helper so both tests share it, and the first test gets shorter with no change in behaviour.

Then I drive the real flow. I click the menu item R.string.rotate and take the intent from getNextStartedActivityForResult. I build RotateImage from that intent, send a DPAD_UP key to turn the picture, and click the first child of R.id.edit_buttons to apply. Applying probably runs in the background, so I poll with LocalLibraryTest.await until all three rows read orientation 90. A small orientation helper queries the "orientation" column for each title.

The test pins down that all three burst pictures reach 90 after one rotate on the main picture. Without the fix, only shot1 would change, shot2 and shot3 would keep their old value, and the await would never be met. That catches the lost group id at the viewer boundary, but it also depends on how RotateImage works inside.